The on/off event models now carry their sub-device type as the replacement device-type enum instead of the old DeviceEntry.DeviceType. The event DAO still converts the subDeviceType column to and from the old enum, so it no longer matches the models it reads and writes. The DAO needs to read and write the new type. The text already stored in existing databases must keep the same meaning, so old event rows still load and new rows are written in the same form. Unknown values should still fail loudly, as they do today.

Right now EventDaoImpl has two hand-written mappers for the subDeviceType column. convertDeviceClass takes a DeviceEntry.DeviceType and switches on it to return the constant's name as a string, such as "GENERIC". deserializeDeviceClass does the reverse: it switches on the stored string and returns the matching DeviceEntry.DeviceType constant. Its default branch throws IllegalArgumentException with "Can't convert value to enum, unknown value: " plus the value. The doc comment on convertDeviceClass says a new constant needs a case in each method, or writing it throws; the one on deserializeDeviceClass says an unknown or renamed stored value throws when the row is read.

The need comes from the models. OnOffEvent and OnOffEventMember now declare subDeviceType as DeviceEntry.DeviceType2. OnOffEventMember exposes it through the TimerState schedule property, and OnOffEvent exposes it through the TimerAction action property. The DAO still hands those constructors a DeviceType and expects one back when writing, so it no longer type-checks against them. The fix here is to retype both mappers to DeviceEntry.DeviceType2 and have every return in deserializeDeviceClass produce the DeviceType2 constant of the same name.

I am keeping the explicit switch rather than falling back to name() and valueOf(). The switch makes the storage contract visible: the strings in the column are a persisted format, and this code spells them out one by one. If I moved to valueOf, a later rename of an enum constant would quietly change or break the on-disk format. The case labels stay exactly as they are, so rows written before this change map to the same logical device types. That includes the odd spelling GLAS_BREAK_DETECTOR, which has to stay as it is. Because the stored strings do not change, no schema or data migration should be needed.

The edge cases depend on DeviceType2 itself. It must contain every constant named in these cases, or the file will not compile, so I still need to check its declaration. If DeviceType2 has constants the old enum lacked, reading them still hits the default branch and throws. Writing them follows the doc comment's rule, so a new constant needs a case added in convertDeviceClass as well. The unknown-value path still throws the same IllegalArgumentException with the same message, which I want to keep so corrupt or future values surface instead of being silently mapped.

Other code has to move in step. Every DAO call site that builds OnOffEvent or OnOffEventMember, or reads subDeviceType off them, now deals in DeviceType2. Those models also stop overriding raw fields and expose them through interface properties, so callers that used the old overridden names will probably need a look. The same goes for any other converter or type adapter that still references DeviceEntry.DeviceType for this column. I will search the project for the remaining uses of the old enum before considering this done.

A test should pin down the round trip. For every DeviceType2 constant, convertDeviceClass followed by deserializeDeviceClass returns the same constant. The written string should equal the literal expected in the column, with GLAS_BREAK_DETECTOR as a spot check. An unrecognised string should throw IllegalArgumentException carrying the value. A fixture row written in the existing format should load into an OnOffEvent whose action is the expected DeviceType2.